Icons across the passwords UI (the main screen's "More" overflow button, favourite stars, back arrows, avatar, bottom bar, search bar and field rows) are drawn through a helper that looks icons up by a string name. Draw them as the app's real vector icons instead, keeping their descriptions.

Today OptionalIconSection wraps its click handler in R.u1_2.g and draws the overflow glyph with o3.a.image("More", "Filled.MoreVert", null, composer). The icon is found by a string path, so a typo or a missing name only shows up at runtime, and the icon never reaches the real Icon composable. Every other icon site has the same pattern: ListItemAction, NavigationIconContent, FolderLabelContent, NavItemContent, the search bar singletons and the Slot.icon users. So the fix is the same everywhere. I call R.IconKt.Icon with an ImageVector from icons.Icons, here Icons.Filled.MoreVert, keep "More" as the content description, and import icons.Icons.

The trailing mask (12 here) marks the modifier and tint as defaulted; 8, used where a size modifier is passed, marks only the tint. That has to match each call, or the modifier is ignored. Whatever vectors are used, such as Filled.MoreVert, have to exist in icons.Icons; that still needs a look. A test should check that the button, when onClick is non-null, shows an icon with the description "More", and that nothing is drawn when onClick is null.